Role membership is currently passed around as a generic object-reference record used for many unrelated things. In the server role dialog and the other role dialogs, its fields get reused with role meanings: schemaName carries the role name for grant scripts, and position and grantOption are written back from a grant row's length and unique flags. Anyone reading or changing the membership code has to know this mapping. The membership records loaded for a role, and those handed to the script builder, should have a type of their own, while the grant and revoke scripts the dialogs produce stay exactly the same.

Today `loadMembers` takes the list from `LoginRoleLoader.load` for the "master" database. It casts each entry to `ObjectRef` and keys it by `objectName` in `memberLookup`. It then walks `AccountQueries.listAccounts` and creates a `RoleGrantEntry` for each user, passing the matching ref, or null when the user is not a member. When saving, the create path calls `toSettings()` on each changed row and sets `schemaName` to `spec.name`, because the grant script reads the role name from there. The alter path pairs `changes[0]` and `changes[1]` by index and passes old and new refs to `RoleScriptBuilder.changeRoleMembershipScript`. None of this logic needs to change. Only the declared type of the local variables and casts does.

I'm switching to a dedicated membership type and not just adding comments on `ObjectRef`. The same record type flows through `RoleGrantEntry`, `RoleDialog2`, `RoleDialog6`, `RoleEditor` and this dialog. One type used consistently lets the compiler tie them together. The lists are raw `ArrayList`s and `HashMap`s, so the casts stay, and a wrong element type would only show up at run time as a `ClassCastException`. Because of that I still need to confirm that `LoginRoleLoader.load` builds the new type. I also need to confirm that `changeRoleMembershipScript` and the other script-builder methods take it, and that it keeps `objectName`, `schemaName`, `position` and `grantOption` with the same meanings. The null case for non-members must keep working, since `RoleGrantEntry.toSettings` then constructs a fresh record.

A test should load a role that has some existing members and check two things. Member rows should wrap a non-null record, and the other rows should not. It should also check that the create and alter scripts match what they produced before, including the role name taken from `schemaName` and a grant-option toggle.